On the project rise and project lead screens, turning the loan-service switch on and then off again resets the difference and open-cover flags to "1". The result no longer matches what those switches show. Picking a photo whose file cannot be decoded crashes the screen, and an IO failure while reading the image gives the user no feedback. The flags should follow the visible switches, and image failures should show a message.

When the loan-service switch is unchecked, the switch listener sets field1, field2 and field3 (differenceFlag and openCoverFlag on the lead screen) all to "1". That throws away whatever the user chose on the difference and open-cover switches, even though those CheckBoxes still show their old state. I plan to derive the two flags from differenceSwitch.isChecked() and openCoverSwitch.isChecked(), using "0" when checked and "1" when not. This probably matches the mapping the individual switch handlers use, but I still need to confirm that. The listener is a separate class in the same package, so I'm relaxing the two fields from private to package-private instead of adding getters. The other views it touches are already reached that way. A test should toggle difference on, then loan service on and off, and check that field2 stays "0".

In onActivityResult, BitmapFactory.decodeFile can return null when the file is missing or corrupt, and bitmap.getWidth() then throws. I'm returning early with the same "获取图片失败" toast the no-data branch uses. The IOException catch only printed a stack trace, so it now shows that toast too. In onDestroy I'm stopping requestQueue so pending requests don't call back into a dead activity. I apply the same changes to both activities.